When an icon is loaded through the fallback path that reads the resource as a raw stream, images larger than 10000 bytes come out truncated or broken, and the stream is never closed. Icons of any size should load completely, with the stream released afterwards.

Right now the last-resort branch in Konstanten opens the resource with getResourceAsStream and wraps it in a BufferedInputStream. It then does one read into a fixed 10000-byte buffer and builds the Image from however many bytes that single call returned. Two things go wrong. A resource larger than 10000 bytes is cut off. Even a smaller one can come back partial, because read is allowed to return fewer bytes than are available. On top of that, nothing closes the stream. I will open the stream in a try-with-resources so it is closed on every path. I will also use readAllBytes rather than growing the buffer or looping on read by hand, which gives the full content with the least code.

One edge case: if the resource is missing, in is null, the read throws, and the existing catch handling still applies. That catch is probably worth a look. A test should load an icon larger than 10000 bytes through this path and check that the image's dimensions are correct.